Several String-returning getters in DfOpObjProps keep the value they are about to return in a local variable named `string`. That name describes the type, not what the value is, and reads badly next to the tracing code that records it as the method's return value. Readers keep having to check that it is the return value. The local should have a name that says it is the method's result, used the same way in every one of these getters. Tracing output, return values and exception handling must stay exactly as they are.

Each of these getters in DfOpObjProps follows the same tracing shape: getCompoundArchitecture, getContentType, getObjectName, getCategory, getObjectType, getVersionLabels and getTitle. It declares `Throwable error = null` and a String local set to null. Inside the try, if global tracing is enabled, it logs method entry. It then assigns and returns the delegated value from `m_oPersObjProps` in one expression. The catch block records the throwable. In the finally block, when tracing is on, the error and the captured String go to the tracer as the method's outcome.

The local is named `string`. The name only repeats the declared type and says nothing about the value's role, which is the method's return value handed to the exit trace. In a file with many near-identical methods, a name that states that role makes the pattern easier to scan.

I'll rename it to `result` in each of these methods. That is the usual name for a captured return value, and it matches what the finally block does with it. I considered dropping the local, but the finally block needs the returned value for the exit trace, and the `return x = ...` form is how the value reaches it. Restructuring the methods to remove the variable would touch the control flow for no benefit. So this is a pure rename inside each method's scope.

For each method the name appears in three places: the declaration, the assignment in the return statement, and the argument passed to the tracer in the finally block. All three have to change together, or the method won't compile. Because the variable is local, nothing outside these methods depends on its name. I'll check that none of these methods already has another local or parameter called `result`. None of them takes parameters, and the bodies hold only `error`, the catch parameter `t` and this String, so there is no clash. Getters that return other types may use different local names. I'm leaving those alone, since their names probably already say more than the type. The comment in getCategory about DfException passing through is unaffected.

Behaviour must not change at all. The initial null stays, so if `getXxx()` on `m_oPersObjProps` throws, the exit trace still reports null along with the error. The assignment still happens before the return, so on success the trace sees the real value. The trace guard conditions, entry logging and catch handling are untouched.

No new tests are strictly needed, since the compiler catches any missed reference. If the file has tracer-backed tests, they should confirm two things for at least one of these getters. With tracing enabled, the exit record carries the same value the getter returns. When the underlying props object throws, the exit record carries the error and a null value. Both were true before the rename and must stay true after.